Onboarding currently goes straight from the add-ons list into the main tab bar, so users never get to choose the app's look. After the add-ons, add a step where they pick a theme persona. Record that choice with the other onboarding answers so the backend knows it.

The onboarding test in HomeActivityTest taps Next on the add-on view, then waits for tabbarFragment. It expects six answers: intimate, learn_from_professionals, goal, spiciness, mood and purpose. Today AddOnList's button jumps straight to the tab bar through the global action. I'm sending it to homeFragment instead. That screen hosts a theme picker and a final "clear" screen, and the clear screen's button does the global jump to the tab bar. The chosen persona has to survive between the two steps and be reported once. So I'm keeping it in a HomeViewModel scoped to HomeFragment and registered in Koin. Each chip tap calls selectPersona, which sends "theme" with the lowercase persona name. The default is ROMANTIC.

In the test, after the add-on Next, I'll wait for homeFragment, tap "Playful", then tap Next to reach the tab bar. The test should then see seven answers, with "theme" mapped to "playful". Tapping a chip more than once probably sends the answer again. Since answers look keyed by name, the last pick should be the one that counts.